The row binding for the file list item inflates its layout and finds each child view by bare integer resource ids. A reader cannot tell which layout or which view a number means. The numbers also only hold as long as resource ids do not shift between builds. Several sibling bindings have the same problem and share many of these ids. The binding should refer to its layout and its child views by their resource names. Its behaviour, including the missing-view reporting, should stay exactly as it is today.

StFileRowItemLayoutBinding.inflate currently inflates 2131559108 detached and then attaches by hand. bind walks a labelled missingId block, setting id to a literal such as 2131363290 or 2131364142 before each ViewBindings.findChildViewById call and breaking out on the first null. I plan to replace every literal with its R reference. The layout becomes R.layout.st_file_row_item_layout, and the ids become R.id.ll01, R.id.thumbView, R.id.text_title, R.id.textSubtitle, R.id.tv_size and R.id.tvState. These are names, not new constants. Resolving the ids by name instead of pasting the value makes the code readable and keeps it right if the R table is renumbered.

I keep the structure as it is. The detached inflate then addView, the lookup order, and the local variable names all stay. Since id is still assigned before each lookup, the reported missing id stays the same. Some names read oddly against their fields: ll01 backs thumbnail, thumbView backs checkIcon, and tv_size and tvState back thirdText and fourthText. I leave that mapping alone and only make it visible.

The same numbers recur in the search, private-space and grid bindings, so those get the same treatment. There, thumbView is an ImageView in one layout and an AppCompatImageView in another. That is fine, since each binding searches only its own root, and the existing comments already note the overlap. A check should confirm that each R constant equals the literal it replaces, so the bound views and the missing-id message do not change.